In the duplicate-class analysis task, the local holding the bundled Python script's input stream is named `resourceAsStream`, which only echoes the call that produced it. Give it a name that says what it holds, matching the naming used for the same pattern in the other tasks.

Right now `extractPythonScript` in `MultiModuleDuplicateClassAnalysisTask` loads `/scripts/analyze_duplicate_classes.py` with `javaClass.getResourceAsStream`. It throws `IllegalStateException` if the stream is missing. Otherwise it copies the stream into a fixed file under the build directory, and `use` closes both streams. The variable is called `resourceAsStream`, which names the API call rather than the thing it holds. I'm doing a readability pass across the plugin's tasks, and `FileAnalysisPromptTask` is moving to `scriptResource` for the same classpath-script stream. Naming it the same way here lets the two extraction paths read alike.

This is a pure rename. I change the declaration and the one `use` call site, and behaviour stays exactly the same. That covers the resource path, the exception type and message, the output location under `tmp/depsurgeon`, and the stream handling. There are no new edge cases and nothing else to update in this file. Existing tests for script extraction should keep passing unchanged, and compiling is enough to confirm no reference was missed.